FitViewport still imports libGDX types directly: its camera, scaling mode, helper vectors and the viewport call all come from com.badlogic.gdx. The viewport package should build on the project's own graphics, geometry, gl and utils classes so it stays consistent with the rest of that layer. The fit-then-grow behaviour, including offsets, draw sizes and camera viewport sizes, must not change. It would also be good to stop allocating a new vector every time the layout is recomputed.

Right now FitViewport takes Camera, Scaling, Vector2, Vector3 and HdpiUtils from libGDX. It keeps a public Vector3 called matrix, declares bounds as Scaling set to Scaling.fit, and allocates a new Vector2 on every update just to hold scaleX and scaleY before rounding them. apply() sends the offsets and draw size to HdpiUtils.glViewport, then copies scaleX and scaleY into the camera's viewport size. I will point each of these at the local counterpart: graphics.Camera, utils.Scaling, geometry.ResultItem and geometry.Strings, and gl.GlUtil.setViewport. bounds becomes Scaling.Fit, since the local Scaling.fit is probably typed as that nested class. The matrix field becomes Strings, whose name is unclear but which I take to be the local three-component holder.

For the temp value, I will reuse the shared Scaling.temp instead of allocating a fresh object. This is fine because x and y are read back at once for Math.round. It is shared mutable state, though, so I need to check that nothing else writes to it at the same time. I also still need to confirm that GlUtil.setViewport applies the same high-density pixel handling as HdpiUtils.glViewport. If it does not, the drawn area will shift on dense screens. Any code that reads matrix as a Vector3, or passes a libGDX Camera into the constructor, has to move to the local types as well. A test should fix a world size, a maximum size and a screen size, then check scaleX, scaleY, offsetX, offsetY, drawWidth and drawHeight. It should also check that apply() passes those exact offsets and draw sizes to the viewport call and sets the camera's viewportWidth and viewportHeight to scaleX and scaleY.